MyWarehouseAdapter refers to its count text size and its row layout by raw integer resource IDs. These break silently whenever resource IDs are regenerated and tell a reader nothing. The adapter should refer to those resources by name, as the other adapters in the app are being moved to.

In onBindViewHolder the count text size comes from getDimension on a hard-coded number. The value is converted from px to sp through DensityUtil.px2sp, because setTextSize takes sp. onCreateViewHolder also inflates the row from a bare integer. These literals only work while the generated R values stay the same. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or reads the wrong dimension with no compile error. The fix is to swap in R.dimen.sp14 and R.layout.my_warehouse_adapter_136. I am not touching the px2sp conversion, the #78A2D2 colour, or the "辆" suffix, so behaviour stays the same as long as the named resources are the ones the numbers pointed at.

The file probably already imports R, but I still need to check that, since some sibling adapters need the import added. I also need to confirm that both resource names exist. A useful check is that the row inflates and the count shows at about 14sp.